In CoroutinesKt, the public coroutine helpers have misleading parameter names. In createCoroutine and createCoroutineWithReceiver, the suspend block is called `completion` and the real completion continuation is called `completion2`. In intercepted, the continuation being intercepted is also called `completion`. Callers reading signatures or IDE hints cannot tell which argument is which. The names should describe what each argument is, with no change in behavior.

Each of these three static methods forwards its arguments unchanged to CoroutineFactory: createCoroutine, createCoroutineWithReceiver, and intercepted. The behavior is fine. The problem is only the naming. The first parameter of both create methods is a Function1 or Function2 over a Continuation, so it is the coroutine body, yet it is named `completion`. That forces the actual completion continuation to be called `completion2`. I'll rename the function parameter to `block`, which frees the name `completion` for the continuation it belongs to. In intercepted, the argument is not a completion callback but the continuation to wrap, so `continuation` fits better. The receiver parameter already has a sensible name and stays as it is.

Java parameter names are not part of the call signature, so Java callers compile the same way. Kotlin callers cannot use named arguments for Java methods, though, so they are not affected either and there is no need to search for named-argument uses of these methods elsewhere in the project. The argument order passed to CoroutineFactory has to stay exactly as it is now. A test only needs to confirm that each method still delegates the same values in the same positions, for example by checking that the completion continuation receives the block's result.